The sign-in click handler in the main activity is hard to follow. Its locals are named `b` and `TempLabel`. The raw input is copied into a second string, and the trimmed value is recomputed twice when it is saved. The handler also reaches the window through a redundant `(MainActivity.this)` qualifier, and `findViewById` results are cast when no cast is needed. I want this code to read clearly so the next person can change the login validation safely. Behaviour must stay exactly the same: validation, the stored name, the toast, and the touch blocking all work as they do now.

Today `onClick` for `R.id.login` reads the text into `inputUserName`, then declares `userName = ""` and `TempLabel = inputUserName.trim()` in one statement. Validation runs against `TempLabel`: it must be non-empty, contain "@", and match `Patterns.EMAIL_ADDRESS`. On success the code assigns the untrimmed `inputUserName` to `userName` and then calls `trim()` on it twice, once for `prefs` under "TheName" and once for `IntroActivity.userName`. A boolean `b` then decides whether to show the loading layout and block touches. So there are three names for one value, and the trimming happens in three places. That is where the confusion comes from.

My plan is to collapse these into one `userName` that holds the trimmed text from the start. Validation then checks `userName`, and the success branch stores `userName` directly. This is equivalent to the current code because `trim()` is idempotent: trimming `inputUserName` again yields the same string as `TempLabel`, so prefs and the static field receive identical values. The invalid branch never used `userName`, so dropping the empty-string initial value changes nothing. I'll rename `b` to `valid`, since it only records that validation passed.

The `(MainActivity.this).getWindow()` calls become plain `getWindow()`. In the login and `loginReddit` cases this is obvious, because we're in the activity's own method. The one inside the dialog's anonymous `DialogInterface.OnClickListener` needs a moment's thought. `DialogInterface.OnClickListener` is an interface with no `getWindow()` member, so an unqualified call still resolves to the enclosing `MainActivity`. The casts on `findViewById` for `usernameInput` and `loadingLayout` can go because the generic `findViewById` infers the field type. Probably the compile SDK already supports that, since `actionbar` is assigned without a cast a few lines above. I'm deliberately not restructuring the validation condition itself. The `contains("@")` check is redundant with the email pattern, but keeping it costs nothing and leaves the logic obviously unchanged.

The same cleanup is going through the other activities. `Interest` is getting descriptive names and a cast-free `findViewById` for the banner container. `HomeActivity` is getting renamed shuffle variables and an `int` loop counter in place of `byte`. Nothing outside this method depends on the local names I'm changing. The public surface stays the same: the "TheName" key in prefs and the static `IntroActivity.userName`.

A test should pin the behaviour down. Input with surrounding whitespace around a valid email must be stored trimmed, both in prefs and in `IntroActivity.userName`, and must show the loading layout. Empty or whitespace-only input, input without "@", and input that fails the email pattern must each show the invalid-username toast, refocus the field, and leave prefs untouched. It's also worth confirming that tapping OK on the Reddit dialog still clears `FLAG_NOT_TOUCHABLE` on the activity window.